When a second voice room screen opens before the first one has finished closing, the older screen's teardown marks the voice room as not open even though the new screen is still showing. The "voice room screen is open" flag should stay true until the screen that is actually open goes away, because other code relies on it.

Right now `onCreate` sets the companion's `isActive` to true and `onDestroy` unconditionally sets it to false. Activity lifecycles overlap. If a new `VoiceHallActivity` is created while an older one is still alive, the old instance's `onDestroy` usually runs after the new `onCreate`, and that wipes the flag while a room screen is visibly open. A single shared boolean can't tell which instance is clearing it.

I'll keep a private companion reference to the instance opened last. I set it in `onCreate` alongside `isActive`. In `onDestroy` I clear both only when that reference is identical to `this`. A counter is another option, but it could drift if a create/destroy pair were ever unbalanced. An identity check ties the flag to a specific screen. The EventBus unregister and the message-listener removal still run for every instance.

Edge cases are a lone screen, which still clears normally, and an old screen destroyed after a new one, which must leave `isActive` true. Holding a static reference to an Activity can leak it, so the reference has to be nulled on destroy. A test should open A, then B, destroy A, and check that `isActive` is still true. It should then destroy B and check that it is false.